The shop home presenter's getShopInfo takes an int named "language", but the request already sends the menu language separately. The name misleads callers into passing a language code where a different kind of value is meant. The signature should describe the value it really carries.

Right now getShopInfo(String shopId, int language) forwards that int as the third argument to getShopInformation. SPUtil.getInstance().getMenuLanguage() follows it as a separate argument, so the request carries two things that both read as "language". The int is probably a type selector rather than a language, and the current name invites mistakes at call sites. I am renaming the parameter to type in ShopHomePresenter and in the IShopHomePresenter declaration in ShopHomeContract, so the two signatures stay in step. I am not changing the parameter's type or dropping it, because the service still needs the value. A rename keeps every caller compiling without edits.

Nothing changes at runtime. The value is passed through exactly as before, and loading, scheduling and the ON_DESTROY binding stay as they are. I still need to look at the callers to confirm they really pass a type value and not a language code, since the old name may have misled someone. A test should pin down that the int given to getShopInfo reaches getShopInformation unchanged, alongside the stored menu language.